VLiveDialog offers several interchangeable names for the same thing: three ways to get an instance, three ways to show a view, and two ways to hide the loading indicator. Callers use them inconsistently. The class should expose one name per operation, and every caller should use it, so the dialog API is easier to read and maintain.

In RoomInfoCallBack2, both branches build a dialog, either a RoomCloseDialog or an AnchorRoomDialog, and present it through VLiveDialog.getInstance(...).showContent(...). Both of those names are thin aliases. getInstance and from only return with(activity), and showContent and showView only call show(view). hideLoading likewise only calls dismissLoading. The aliases add no behaviour. They only split call sites across equivalent spellings, so I am keeping the canonical names with, show and dismissLoading and deleting the wrappers. The other option would be to keep them as deprecated aliases, but that leaves the same clutter in place.

Because the aliases go away, every caller has to move over in the same change or the build breaks. Here that means switching both branches to with(...).show(...) and leaving the listeners and dialog arguments exactly as they are. Other callbacks need the same swap, including hideLoading becoming dismissLoading. After that, I still need to search the whole project for any remaining use of from, getInstance, showView, showContent or hideLoading. Runtime behaviour should not change. A test only needs to check that each branch still hands its dialog to show on the activity's VLiveDialog.